In the bind-phone screen, the privacy consent dialog's agree button handles its click in an inline lambda that captures switchType and the activity. Sibling screens now route dialog and adapter clicks through shared listener classes that call into static companion-object handlers. This screen should do the same, with no change in behaviour. That keeps click handling consistent across the app and easier to trace.

Right now, BindPhoneAty sets an anonymous lambda on the dialog's agree_button. The lambda branches on switchType, and only case 0 does anything; any other value makes the button a no-op. Other screens such as CodeLoginActivity and ShowImageAty are moving these bodies into @JvmStatic companion functions that a shared listener calls. Here the shared listener is AdapterClickListener, which passes a kind code plus a position-like int. I'll pass switchType in the position slot and use kind 4. I still need to check that AdapterClickListener's dispatch for kind 4 calls BindPhoneAty.onAgreeClick with the arguments in the right order: switchType, the activity, then the view.

I'll move the body into a companion function, onAgreeClick(switchType, aty, view), and wrap it in with(aty) so existing member references still resolve without edits. The companion already holds launch, so I'll add the new function there and drop the extra companion block. The "only 0 is handled" behaviour stays exactly as it is; I'm not changing semantics in this move. I'll add the import of AdapterClickListener. A test should confirm that tapping agree with switchType 0 runs the same flow as before, that other values still do nothing, and that the privacy link still opens the protocol page.